A bottom divider in search responses can't be distinguished from a top one, because TYPE_BOTTOM_DIVIDER and TYPE_TOP_DIVIDER are both 0. Bottom dividers therefore come back as top dividers. Give each type its own value, and guard the answer-code names against the same kind of collision.

SearchResponseDivider declares TYPE_TOP_DIVIDER and TYPE_BOTTOM_DIVIDER both as 0. Setting the bottom type stores the same int as the top type, and any consumer comparing dividerType to TYPE_TOP_DIVIDER treats it as a top divider. The fix is to give the bottom type the value 1. In SearchResponsesTest, a test round-trips a bottom divider and asserts that the result no longer equals the top type. Other code that compares against literal 0 or 1 probably still needs a check.

The same copy-paste slip could happen in AnswerNodeName. It holds many public static String codes, and a duplicate there would make two answers look the same. Comparing every pair by hand would be brittle. Instead, a NamesTest test reflects over the public static String fields, puts each value in a map and fails on the first repeat, naming both fields. A constant added later is then covered with no change to the test.